ProviderViewHolder, along with several other adapters, loaders and factories in the app, calls Fresco and other libraries through opaque short names such as `i_2.a`, `com.facebook.z.b.a.d` and `ImageRequestBuilder.b`. Nobody can tell from these calls what they do, and they will not hold up against the libraries' documented APIs. The calls should use the libraries' public, readable API names. Behaviour must stay exactly as it is: the constructor null-checks its arguments, and a non-blank provider URL still shows the logo and a blurred background that reuses the old controller.

The ProviderViewHolder constructor runs `i_2.a` on both the adapter and the carousel navigator before storing them. That reads as a null check, but the name says nothing. In bind, when `stringHelper.isBlank(url)` is false, the code sets the logo URI directly. It then builds an image request from the same URI with a postprocessor constructed with 20, and gets a controller builder from `com.facebook.z.b.a.c.a()`. It passes in the request and the background's current controller, casts twice, builds the controller and sets it on `background`. Most steps use a name I cannot look up, so the whole method is hard to maintain.

I want to swap each call for the matching public Fresco name and keep the control flow as it is. The null checks become `Preconditions.checkNotNull`. The request uses `ImageRequestBuilder.newBuilderWithSource` and `setPostprocessor` with an `IterativeBoxBlurPostProcessor(20)`, then `build()` into an `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`.

I could declare the builder as `PipelineDraweeControllerBuilder` and drop the casts. I will keep the `AbstractDraweeControllerBuilder` variable and the two casts, so this stays a renaming and the structure is unchanged. Passing the old controller matters because it lets Fresco reuse it when the view is rebound.

The same renaming is needed elsewhere:
- SponsoredAdViewHolder and HighlightsAdapter use `PublisherAdView.destroy()`, `AdSize` and `AdListener` callbacks.
- RecordingListLoader uses the androidx `LoaderManager`, `Loader` and `CursorLoader`.
- VodDetailsPresenterFactory uses dagger's `Factory`, `javax.inject.Provider` and dagger's `Preconditions`.

Other files probably need the same treatment, and I still need to check them. The imports in this file change to match.

Tests should pin down three things:
- Constructing the holder with a null adapter or null navigator still fails, probably with a NullPointerException.
- Binding a blank URL leaves both `logo` and `background` untouched.
- Binding a real URL sets a controller on `background` whose request carries a box-blur postprocessor with radius 20.